When the anti-addiction status check fails, the SDK currently treats the user as no longer restricted. This happens on a missing info object, an empty reply, a lost service connection, or an exception. A transient failure can therefore silently lift restrictions on a minor. The check should keep the previous state unless the service positively reports an adult.

Right now fetchAntiState returns true only when the service reports a non-adult user and all three info objects are present. In every other case but an adult reply it falls through to a final return false. That excludes the adult case, but it includes an incomplete reply, an empty reply, no connection, and a caught RemoteException or JSONException. Those failure paths already keep the old info, yet the false they return probably gets read as "no longer active" and may stop the loop. I only want a positive adult answer to produce false.

The smallest fix is for the fall-through to return antiActive instead of false, so failures report whatever state the manager already holds. Before start() has found the user active, antiActive should still be false, so a fresh failure behaves as before. I'm choosing this over deciding what to return at each failure point, because the trailing return already covers all of them. I still need to check that the adult branch returns false explicitly rather than relying on the fall-through. I also need to check how callers use the result and how antiActive is set. The doc comment needs updating to match. Tests should cover three things: a failure while active keeps true, a failure before start gives false, and an adult reply gives false.